The sensor settings' number-picker dialogs open on the wrong entry, and the decimal picker's labels are wrong whenever its minimum is not zero. A minimum above zero gives too few labels, starting one step up instead of at the minimum. A negative minimum gives a value that is not shifted back. Each wheel should open on the stored value and return exactly what is selected.

In PSCNumberPicker, the label count depends on the sign of min: max + 1, max / min, or max - min. When min is non-zero, the labels begin at (i + 1) * step. With min 2, max 10 and step 0.5 that gives five labels running from "0.50", which is nonsense. getValue multiplies the wheel position by step and never accounts for a negative min. I will build one label for each position from min through max, which is max - min + 1 labels, formatted as (min + i) * step. getValue will add Math.min(min, 0) so that a negative range maps position 0 to min. I leave the existing min < 0 block as it is, but it needs a look to confirm the wheel bounds match this mapping, as does how positions line up when min is positive.

PSCIntNumberPicker has a similar off-by-one. setValue subtracts 1 for non-negative minimums, and the dialog then calls NumberPicker's hidden changeValueByOne through reflection to add it back. If that call fails, the wheel stays one position low. I will compute the index directly as (value - minValue) / step and drop the reflection along with its now-unused imports. A Robolectric test should open each wheel with a minimum above zero and a negative minimum, then check the label shown. For the negative decimal case it should also check that getValue round-trips to -2.